The delivery and pickup tab on checkout has several failures. On a device set to a language such as Chinese, the tab crashes, because store hours are written with English AM/PM. Rotating the screen, or the system restoring the app, also crashes it. Some delivery slots are offered too soon: at 14:40 with a 45-minute delivery time, 15:00 still shows. Choosing a pickup "from" time near noon gives a wrong "to" list, because afternoon times are missed. The tab should work in any device language and survive recreation. It should offer only reachable delivery slots and give correct pickup windows across noon.

Four separate faults live in this fragment. First, it has only a constructor that takes the Activity, and the class-level suppression hides the lint warning about it. When the system rebuilds the fragment after a turn or a process restart, it needs a public no-argument constructor, and there is none. I'll add an empty one and set the activity field in onAttach from the Context, so a rebuilt fragment has its Activity too. I keep the Activity constructor because newInstance still uses it. I'll also reword the class comment to explain why that constructor stays.

Second, the 12-hour and 24-hour SimpleDateFormat instances in onCreateView's time setup and in filterStoreTimings are built with the default locale. The "aa" parse therefore expects that locale's am/pm markers, and the store hours use English ones. Under a Chinese default locale the parse fails. As the existing comment says, the slot then keeps its 12-hour text, and the later integer comparison throws. I'll pin both sdf12 and sdf24 to Locale.US and update that comment. This is better than rewriting the marker strings per locale, because the input text is always US-style whatever the device language.

Third, the pickup "to" list strips the colon and reads the part before the space as a number, so "01:00 PM" becomes 100 and "12:00 PM" becomes 1200. With a "from" of 11:00 AM (1100), the two-hour window runs up to 1300. That keeps the 12 o'clock slots but drops 01:00 PM, which reads as 100. I'll turn both the chosen time and each candidate into a 24-hour HHMM value: take the number modulo 1200, then add 1200 when the marker is pm. I compare the marker with equalsIgnoreCase because slots appear as both "PM" and "pm". Modulo 1200 also handles the twelve o'clock cases: 12:30 AM becomes 30 and 12:30 PM becomes 1230. Adding 200 for the upper bound still gives a two-hour window, since the minutes are unchanged. Both values now depend on a space and a marker after the time. That is probably true of every pickup slot, but it is worth a glance.

Fourth, filterStoreTimings builds its threshold by adding raw minutes to an HHMM integer. At 14:05 plus 45 that happens to give 1450, which is right. At 14:40 it gives 1485, which is not a real time, so 15:00 (1500) passes even though it is only twenty minutes away. I'll turn the current time into minutes since midnight, add the duration, and carry the total back into hours and minutes. At 14:40 that gives 1525, so 15:30 becomes the first slot kept. I'll compute this once before the loop rather than for every slot. I'll move the worked example in the comment up to that spot, keeping the 14:05 case and adding the 14:40 one. A threshold past midnight would go above 2359 and simply remove every slot, which seems the right result for today's list.

Tests should cover each of these. For the locale and recreation faults, set the default locale to Locale.CHINA with the clock at 09:10 on a Wednesday. The delivery time should read 10:00 AM. Then recreate the activity and check that the slot list still starts at 10:00 AM and that picking the second slot gives 10:30 AM. For the threshold, at 14:40 the delivery time should read 03:30 PM. For pickup, choosing 11:00 AM as "from" should give exactly 11:30 AM, 12:00 PM, 12:30 PM and 01:00 PM as "to" choices.